The view binding classes for list items and screens such as HolderDocumentMergeBinding look up their child views through R.ViewIds, but view IDs live under R.id, the standard generated resource class. Because of this, the bindings reference a class that probably doesn't resolve, so they fail to build or point at the wrong constants. Each binding should resolve its children (dragArea, image, infoLayout, title and so on) by their normal resource IDs. The lookup order, the first-missing-view error reporting and the type checks should stay the same, so that binding layouts keeps working reliably.

The bind method in HolderDocumentMergeBinding walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the failure path reports the id of the first missing view, starting with dragArea. Every one of those assignments reads from R.ViewIds: dragArea, image, infoLayout, ivDrag, ivPageCount, pageCount, previewClickArea, tagView, time, title. IDs declared with @+id in layouts are generated under R.id, so the binding reaches for the wrong nested class. I'm not sure where R.ViewIds comes from, and I'd rather not depend on it either way.

The fix is to switch each reference to R.id with the same field name, and touch nothing else. I considered adding a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection in every binding for no benefit. Using R.id directly matches what the rest of the generated binding code expects. The sibling bindings have the identical pattern and need the same rename: HolderRecycledDocBinding, HolderRecycledDirBinding, LayoutIndexWrapperBinding, and FragmentCropA3Binding, which uses snake_case names like bottom_yy and click_cut_all that have to stay exactly as spelled. I still need to look at the remaining bindings and anything else in the project that mentions R.ViewIds.

Several IDs (image, infoLayout, ivPageCount, pageCount, tagView, title, time) are shared across layouts. That's fine because R.id holds one constant per name. The typed lookups still throw ClassCastException for a wrongly typed view rather than the missing-view error, and the lookup order doesn't change. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that child's resource, and that only the first missing view in order is reported.